Fragments obtain their lifecycle coroutine scope through differently named project helpers. CartDetailsFragment uses LifecycleScopes.getLifecycleScope, while other fragments use CursorColumns.scopeOf. All of them should use the standard AndroidX lifecycle scope, so that cancellation with the fragment is obvious and consistent everywhere.

Today onViewCreated in CartDetailsFragment starts its refresh coroutine with CoroutineLauncher.launch on LifecycleScopes.getLifecycleScope(this). Sibling fragments such as SplashFragment, SearchFragment and OnlineSearchProductFragment do the same job through CursorColumns.scopeOf(this). That name says nothing about lifecycles. Having two in-house wrappers for one job makes it hard to confirm that the work really ends when the fragment does.

I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) directly and import it. The other arguments to CoroutineLauncher.launch stay as they are: null, the RefreshWork with tag 3, and the trailing 3. I'm choosing this over standardising on one of the existing helpers because the AndroidX call is the documented scope tied to the owner's lifecycle. The same swap belongs in ProductSortFragment and the other fragments. After that, LifecycleScopes and CursorColumns may have no callers left, which still needs checking. A test should confirm the refresh job is cancelled once the fragment is destroyed.